The account-delete click handler still reaches directly into fields such as activity.account, viewModel.loading and repository.api. It also uses the unclear h.a.l_2 type and old request helpers that the rest of the delivery and billing code no longer uses. Align it with the current accessor-based API and RxJava Single so it keeps compiling and behaves like its sibling listeners.

Today onClick reads activity.account and calls getId() on it without a null check. It sets viewModel.loading to true and builds a LinkedHashMap holding only "id". It then sends that map through repository.api.deleteAccount(repository.toRequestBody(map)), wrapped by applySchedulers. The result is typed as the unclear l_2, and ProfileCallback is subscribed only when the result is non-null. The other account listeners are moving to getters: getAccount(), getLoading(), getUserService(). They also use buildSignedBody for the request body and io.reactivex.Single as the return type. This file has to follow, or it will break once the old fields and helpers stop being reachable.

I keep the flow exactly as it is. The body still carries only the id. Loading still goes on before the request. The null guard on the observable stays, and ProfileCallback still handles the reply. The delete endpoint on the user service is deleteBusiness, so I call that. I keep the comment noting that getAccount() must be set before the click, since a null account still throws. A test should check that the signed body sent to deleteBusiness contains just the id, and that loading is true when the call goes out.